When a product's detail has already loaded before the product info page builds its views, the brand authorization pictures section stays empty. That product's brand pictures should appear then too, and the section should only be empty when the product truly has none.

Right now, when the fragment sets up its adapters, the detail-image adapter is built from viewModel.info's detailImagesList. The brand adapter, though, always gets a fresh empty ArrayList<Filebean>. If info is already filled by the time the views are bound, nothing probably refills brandAdapter afterwards, so the brand RecyclerView shows zero items. The fix that matches the neighbouring line is to seed BrankImgAdapter from info's brandAuthorization?.fileList and fall back to an empty list when info, brandAuthorization or fileList is null. A null-safe chain fits better here than the !! used on the detail images. A product with no brand authorization must still start empty and not crash.

Whatever later code updates brandAdapter when info arrives after binding probably still needs a look. The change should leave that code path as it is. A test should start the detail page, wait for the product to load, and only then make the activity visible. It should then check that rv_aap_product_brand's adapter item count equals the number of brand files on the product.